The singleton component's worker-factory wiring leans on a helper type, i0_2, whose name says nothing, and reaches into its field a to fill the map. It also copies the empty-versus-unmodifiable map logic by hand and builds HiltWorkerFactory directly instead of going through Hilt's own provider. The same pattern shows up in the view-model component. I want this wiring to read like standard Dagger/Hilt component code, using the library's own map building and factory provision, so it is easy to follow and to keep in step with the rest of the component. Behaviour must not change.

Right now hiltWorkerFactory pulls a map from mapOfStringAndProviderOfWorkerAssistedFactoryOf and passes it straight to the HiltWorkerFactory constructor. The map method calls i0_2.d(5) to get a builder and then writes five entries into its field a, one per worker: BalanceSyncWorker, BalanceUpdateWorker, PendingTransactionWorker, PriceSyncWorker and TransactionSyncWorker, each keyed by its fully qualified class name and valued with the matching assisted-factory provider field. At the end it checks a.isEmpty() itself and returns Collections.emptyMap() or Collections.unmodifiableMap(a), cast to the provider map type. The file also pulls ProvisionChecks from a modules package.

The trouble is readability and coupling. What i0_2 is, and why its backing map sits in a field named a, is unclear from this code. Every caller has to know that field and redo the empty/unmodifiable choice itself. The view-model component's getHiltViewModelMap has the same shape with eight entries, so the problem spreads across components. Calling the HiltWorkerFactory constructor directly also skips the provision path Hilt's WorkerFactoryModule exposes, which is what the rest of a Hilt component would normally go through.

So I will switch to dagger.internal.MapBuilder. I create it with newMapBuilder<String, Any>(5), keeping the same expected size, and call put for each worker. Then I return build(), cast to the same provider-map type. My understanding is that build() makes the same choice the hand-written code makes, returning an empty map when nothing was added and an unmodifiable view otherwise. That is worth confirming against the library version the project uses, but the map always gets five entries here, so the empty branch never runs in practice. For the factory I route the map through WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which should hand back an equivalent HiltWorkerFactory. I should check that it does no more than that. The ProvisionChecks name stays, but I alias it to dagger.internal.Preconditions, so existing call sites in the file keep compiling. I still need to check that every method those call sites use exists on Preconditions with the same meaning.

I considered keeping i0_2 and only wrapping its field access in a local helper. That would leave the odd type as a dependency and still need a hand-written empty check at each site. Using the library's own builder removes both problems and matches the view-model component, which is getting the same rewrite, so both components share one idiom.

Other places change too. The view-model component's map method moves to MapBuilder in the same way. Its now-unused i0_2 import must go, and it gains an alias for its switching provider. Once both components are converted, the Collections import may become dead in this file, so I will check whether anything else here still uses it. I also need to search the project for any remaining references to i0_2 or to the old modules.ProvisionChecks, so that nothing still depends on them.

A test should pin down that the worker factory map has exactly the five class-name keys above, each mapped to the right assisted-factory provider. It should also check that the returned map rejects modification, and that the HiltWorkerFactory obtained from the component creates each of the five workers by class name. A matching check on the view-model map's eight keys would catch the same kind of regression in the sibling component.